Screens start AppJobService with bare integer action codes such as 25 for the key update. Nothing says what each number means, so it is easy to send the wrong code. Callers should use named, shared action identifiers so intent is readable and consistent everywhere.

After the new key arrives in ModifyPwdActivity, it builds an intent for AppJobService and puts the extra "action" as the literal 25. The same code is sent from DataMainPageActivity for the upload-key path. The schedule screens send 31, and other callers send 18, 15, 12, 8 and 42. The meaning of 25 lives only in the service's dispatch, so a reader of the caller cannot tell what 25 does. A typo would also go unnoticed.

I'll reference the action codes through IService's constants. Here that means IService.UPDATE_KEY, with the import added. I'd rather not define a local constant per activity, because the same code is needed in several places and should have one definition. The value passed must stay 25 so behavior is unchanged. That depends on IService.UPDATE_KEY actually being 25, which I still need to confirm, along with the other constants. A test should check that the intent sent after a key change still carries action 25.